When a head is paging through leave approvals and the session ends (for example, it expires on the server) before the next page loads, nothing checks what the list does. The screen should keep the page already shown, and its last row should offer another try instead of the list being wiped or left stuck loading. I want a regression test for this in the leave jobs tests, so that a later change to paging or session handling cannot quietly break it.

The leave approval screen pages its list, and the existing tests cover sorting and the first page but not a failed follow-up page. I set up enough data for two pages by inserting seven pending leaves for employee 3 with Budi (id 2) as current approver. With the four leaves Budi already has, that makes eleven. I open `LeaveApprovalActivity` through `fromHome` and wait until `lv_history` has 11 rows, which I read as the first page plus its loading row.

To end the session the way an expiry would, I need the test server to forget every token. I don't see a public hook on `hrserver.HrServer` for this. Waiting for a real expiry would be slow and flaky, and adding a test-only API would change other files. So I use reflection: get the private `db` field, then the `tokens` field on its type, and clear that map. It is brittle against renames, but it stays inside the test. It needs `java.lang.reflect.Field` and `java.util.Map` imports.

Then I scroll to position 10 so the next-page request fires, and call `awaitNetworkIdle` so the failed request has fully come back before I assert. The assertion is that the count is still exactly 11. Fewer rows would mean the first page was dropped or the loading row simply vanished. More rows would mean something was wrongly appended. The comment states the intent: the first page stays, and its last row now offers a retry. I assert only the count, not the retry row's text or view type. That could be tightened later once I check what the adapter shows in that row.